CalendarFragment is hard to read. Several local variables and fields have misleading or misspelled names: a Calendar called "linestamp", a radio button missing a letter, a lookup key called "indx", a clamped index called "removedDate", and a temperature-range string named as if it held only the minimum. There is also a bare magic number passed to the Chinese calendar text lookup, casts that add nothing, and temporaries that exist only to be returned or passed on once. The fragment should read clearly for whoever maintains it next, with no change at all in what the calendar screen shows or does.

The fragment works, but much of it is noise. In both the lunar-info update and loadDayData, a java.util.Calendar named linestamp is built from the selected day's millis. It is then used for the week number, the ChineseCalendar constructor and the yyyyMMdd date text. The name says nothing about that, so I will call it dateTime in both places. The other names mislead in similar ways. malRadio is the male radio button. indx is the almanac lookup key formed by joining fortuneIndex and yjIndex as text. removedDate in getGanZhi is just the index after negatives are clamped to 0. temperatureMin holds the whole "min~max℃" range. I will rename these to maleRadio, key, index and temperatureText. The layout id rad_mal stays as it is, because renaming it would mean touching the layout resource, and I want this change confined to one file.

The call cc.getChineseText(806) is the worst spot, because nobody can tell what 806 asks for. The ChineseCalendar class probably already has a named field for the Chinese date text, CHINESE_DATE, and I will use it. Before I rely on it I still need to confirm that it exists and equals 806, since any other value would quietly change the text that gets logged. The popup background has a similar problem. Color.argb(0x00, 0x00, 0x00, 0x00) is simply Color.TRANSPARENT, and the constant says what the comment above it already explains.

The casts on findViewById in the view-binding method are redundant as long as the project compiles against an SDK where findViewById is generic and infers the target type. The other calls in the same method, such as the one for yunshiInputLayout, already skip the cast, which suggests the build supports this. The (float) casts on loveRating.setRating and its neighbours are worth dropping only if getLove, getMoney, getWork and getHealth return an integer type that widens to float on its own. I need to check those getters. If any of them returns a double, removing the cast would break the build.

The remaining edits are inlining with no change in behaviour. The date dialog gets its Calendar passed directly. Each holiday name goes straight into holidayList. newInstance returns the new fragment directly. The empty-luck branch calls progressBar.update(0, "暂无") without the two throwaway locals. That early-return branch ends in return, so the luckDegree computed later from getScore() is unaffected, and no names now clash within the method.

I considered something bigger, such as pulling the duplicated "selected day to java Calendar" code into a helper, or moving the weather string building out of the observer. I am rejecting that here. The goal is readability without any behaviour change, and a pure rename-and-inline pass is easy to review line by line. A helper would change how the code is structured, and that is better done as its own change.

Nothing outside this file should need to change. I should still search for any reflective or string-based reference to malRadio, although a private field makes that unlikely. For tests, the behaviour to lock down stays the same as before. The week text and gan-zhi text for a given selected day must be unchanged. The almanac key for fortuneIndex 7 and yjIndex 10 must still be "710". getGanZhi of a negative number must equal getGanZhi(0). The luck view with a null item must still show zero ratings and "暂无". The Chinese date text must match what code 806 produced before.